The logged-in user's info object has misleading field names: the field called `userNo` actually holds the user's nickname (after login it reads "小华"), and `activityId` holds the login account. Rename them to match what they hold, with the values sent to the server unchanged.

Every caller reads `MyApplication.getInstance().getUserInfo()` and picks a field by its current name. In this reply thread, both the "userNo" and "userNickname" form parameters are filled from `userNo`. The login test asserts that `userNo` equals "小华", so that field clearly stores a display name rather than a number. Elsewhere, some requests read `activityId` for their user number parameter, while others, such as the used-book ones, read `userNo`. Anyone reading these call sites is misled about what goes over the wire. I will rename the field that holds the nickname to `nickname` and the one that holds the account to `account`. I won't add aliases or getters beside the old fields, because keeping both names would preserve the ambiguity.

This is a pure rename, so every request keeps sending exactly the same value it sends now. The user info class and wherever login fills it in probably need the same rename. I'll search the whole project for remaining `.userNo` and `.activityId` reads on the user info object so none are missed. The existing login test should keep checking that "小华" lands in the nickname field.